The Lydt "mine" screen has fallen out of step with the shared user code that the other mine screens and the account settings page now use. It still calls session, view-model and policy-link members by their old names, and it loads the avatar through single-letter calls and classes whose meaning is unclear. The screen should build against the current shared API and behave like its sibling screens: show a round, centre-cropped avatar with the default head image as placeholder and fallback, refresh user info on resume, and clear the session on logout or account deletion.

The fragment redraws itself from `UserSession` in `updateUserInfo()`. It uses `userViewModel` both to fetch fresh user info and to request account deletion, and it opens the user and privacy policy pages through `AppLinks`. It observes the view model's user-info stream and `accountDeleteResult`. When the view model emits user info, `onUserInfoChanged` ignores the value and redraws from the session. When deletion completes, `onLoginStateChanged` clears the session, redraws, and routes to "/app/main". All of that logic is sound. The trouble is the names it calls by: `UserSession.logout()`, `deleteAccount()`, `loadUserInfo()`, `wxToken`, and `AppLinks.userPolicy()` / `privacyPolicy()`. The sibling fragments and `AccountSettingActivity` are moving to `clearSession()`, `accountDelete()`, `getUserInfo()`, `userInfoResult`, and the `...Url()` link getters, and this screen has to follow.

The avatar block is the other sore spot. It chains `.W(...)`, `.g(...)` and `.j0(n_2(), l_2())` on the Glide request. Those names say nothing about what they do. The other mine fragments express the same setup as `placeholder`, `error` and `transform(CenterCrop(), CircleCrop())`, both with `ic_head`. I will use those readable calls and import the real `CenterCrop` and `CircleCrop` classes. The order of `placeholder` and `error` differs between siblings, but that order has no effect, so I keep this file's sequence. The crop order does matter: centre-crop first, then circle.

I am renaming the call sites rather than adding compatibility aliases in `UserSession` or the view model. The other screens already use the new names, and aliases would leave two names for each operation. There is one type detail to handle. `MineFragment` declares its callback parameter as `UserInfoEntity?`, so `userInfoResult` probably delivers a nullable value. This fragment's `onUserInfoChanged` currently takes a non-null entity. I will make it nullable so the observer lambda compiles. The value is never read, so null needs no special handling. The KDoc on `onResume` mentions the `wxToken` observer and has to be updated to name the new stream.

Edge cases stay as they are. A logged-out user still gets an immediate redraw in `onResume` and no server fetch. A null avatar URL or a failed load still ends on `ic_head`. `logOffAccount()` still only asks the view model to delete. The session is cleared only when `accountDeleteResult` emits, so a failed request does not log the user out locally. I still need to check that `accountDeleteResult` keeps the same emission semantics under the renamed request method. I should also search the rest of this module for any remaining uses of the old names, because other files change alongside this one.

A test should cover the following. With a signed-in user, resuming the fragment triggers a user-info fetch, and the name view shows the session's nick_name. Tapping logout clears the session and hides the logout button. A successful deletion result clears the session and navigates to "/app/main". Ideally the test would also check that the avatar view ends up with the head drawable when the avatar is null.